The datagen and registration code is cluttered with redundant explicit casts to Block or Item on DeferredBlock and DeferredItem `.get()` results. It also builds a Block array by hand just to register block entity types. This noise hides intent, so I want it cleaned up without changing behaviour.

In the block state provider, the helper that generates a cube-all model calls simpleBlockWithItem with `(Block) block.get()`. The parameter is a DeferredBlock, so `get()` probably already returns a Block subtype, and the cast does nothing. The tag providers do the same thing with `(Block)` and `(Item)` casts. The block entity registrations wrap a single block in `new Block[]{...}`, even though Builder.of probably takes varargs. Each of these forms compiles, but it reads as if a conversion were needed when none is.

I'll drop the casts and the manual array, then remove the `Block` and `Item` imports in any file where they go unused. ModItemTagProvider still imports Block, so I'll check whether that import is still referenced there. Overload resolution needs a look, for example whether the tag builder's `add` still binds to the element overload rather than a ResourceKey one. Generated JSON and tag contents should come out byte-identical, so rerunning datagen and diffing the output is the right check.